A student whose application has been admitted can only reach the insurance form through an injected "agreeluqu" signal. There is no way to accept the offer from the app itself. From the history, an admitted job should offer an accept action that leads to the insurance form. Jobs still under review should not show it.

Right now the CompanyJobsTest case acceptingTheOfferSendsInsuranceThenStatus5 fakes the entry point. It sends a Signal with target "agreeluqu" and object value 5, then starts AgreeLuQuController directly. That hides the fact that JobController never learns about the application record. For the "historyJob" signal it only keeps the job id, so it cannot know the status or the record id. I'll have JobController also keep the ResumeRecord from the signal's objectValue. The history list probably needs to be checked to confirm it actually puts the record there. When the record's status is 3, JobController shows the agree button. Its click sends "agreeluqu" with the record id, pushes AgreeLuQuController and pops itself. This keeps the offer tied to the real record instead of a hardcoded value.

The test should go through the real path. It checks that the history's last row ends with "行政助理已录取", then clicks the header-adjusted view at position 7. It asserts the job screen is finishing after the agree click and that the next activity is an AgreeLuQuController. The StudentJobsTest job opened from the history row with status "已投递" should assert the button is GONE. Separately, JobListController should reset request_page_num to 1 on search and on a category change.